The onboarding "card production in progress" screen no longer builds against the current coroutine and error-handling code. When its countdown ends, the card-production status check should start as an ordinary coroutine in the view model's own scope and stop when the view model is cleared. The error tag must still come from the API delegate, matching the other onboarding screens.

Today, when the `CountDownTimer` finishes, `OnboardingNGCardMakeInProgressViewModel` clears `countDownTimer` and hands the check to `CoroutineLauncher.launch`. It passes `viewModelScope`, a `null`, a `CheckCardMakeProgressCoroutine` instance and the number `3`. What the `null` and the `3` mean is unclear. The check really only needs to run inside `viewModelScope`, so I use the standard `viewModelScope.launch` with the check as its `block`. That keeps the default context and start mode, and cancellation still follows the view model's lifecycle. For this to type-check, `CheckCardMakeProgressCoroutine` has to be a `suspend (CoroutineScope) -> Unit`. It calls `checkCardMakeProgress`, whose `processId` becomes nullable to match. The bank-progress view model gets the same rewrite.

The second problem is `ErrorHandler`. It now expects `getErrorTag()` as a function, not a `val errorTag`, so the override becomes a function that still returns `apiDelegate.errorTag`. The same edit is needed in every onboarding view model that implements the interface.

A test should pin down that the check runs once after the countdown fires. It should also show that `countDownTimer` is null by then, that clearing the view model cancels a check still running, and that `getErrorTag()` returns the delegate's tag.